The config syntax only lets the AFN engine evaluate channel expressions. Anything that works on the JSON built by the local syntax (block bodies, arity checks for function names, converting text to a number or to a game time) is still answered only by the local tables. When the AFN engine is installed and provides its own functions, such as number or game_time, the maid config does not use them. It also rejects their calls or miscounts their arguments. With the engine present, it should defer to it. Without the engine, it should fall back to the existing local behaviour.

Today the bridge to the AFN engine can compile an expression and evaluate it against an optional ChannelValue input. When BINDING is null the engine is absent, and the caller gets no answer. BINDING.functions holds the names the engine advertises. The local syntax builds a JSON root and has its own function table and arity rules, but it cannot pass a block body to the engine or get a JSON result back. So discovered functions are known by name but cannot actually be used from the JSON side.

I want a JSON-facing evaluate(body, root) that keeps three outcomes apart. It returns null when there is no engine, so the local syntax answers. It returns empty when the engine produces nothing. Otherwise it returns a value. The root maps onto a ChannelValue as follows:
- JSON null becomes no input.
- A boolean primitive becomes bool.
- A numeric primitive becomes real.
- Anything else becomes text. For strings that is the plain string; for objects and arrays it is the serialized JSON.

The result maps back the other way. Bool and Text become primitives. A Real with one component becomes a number, and a Real with several components becomes a JsonArray. The body is wrapped as "${" + body + "}" and goes through the existing compile path.

For arity I could copy the engine's signatures into the local table, but the engine already checks arguments when it compiles. So for a name in BINDING.functions, discoveredArity returns a range from 0 to Integer.MAX_VALUE. It returns null for any other name, leaving the local table in charge.

Number and game-time conversion come as pairs: a has-check, plus a converter that calls the engine function with the source quoted as a JSON string literal. The converter treats a null source as an empty string. It accepts only primitive results. convertNumber returns null unless the result is a number. convertGameTime also requires an exact whole number, via intValueExact, so a fractional result or one outside int range gives null rather than being silently truncated.

Callers in the local syntax and config parsing still need to check the null-versus-empty distinction. I'll need to read BigDecimal from a java.math import if the file lacks it.

Tests should pin down several things:
- null is returned when there is no engine.
- The input type mapping, including an object root sent as JSON text.
- A multi-component Real comes back as an array.
- Non-whole or non-numeric game_time results give null.
- A source containing quotes is escaped correctly inside the call.